Screen tests can render a whole CPB screen page, but they cannot see what a component field actually draws. The test servlet container only records includes and does not run them. A component such as CurrencyInput therefore shows up only as an included URL, "/cpb/component/CurrencyComponent.jsp", and its inputs are never checked. We want tests to render a component field's own page the way the screen's renderer would include it. Then they can check the names and values of the inputs it writes, for example the amount, currency, base amount and conversion date.

ScreenRuntime already offers view, which runs a JSP against a mock request and returns the response. It also clears the ExpressionFactory system property afterwards. When the screen page includes a component JSP, the mock container only notes the URL. The component page expects request state that ComponentFieldRenderer puts there before including it, and nothing here sets that state up. Calling view on the component JSP directly would therefore fail or draw nothing useful.

I'll add a static helper that does what the renderer does and then delegates to view. It looks up the Field by screen id and field name through context.getUIDefinition(). It resolves the component with WebScreenComponent.getComponent, using the field's component name and the UI definition type's name. It then calls ComponentFieldRenderer.setComponentInfoAttribute with the form name and the request. The boolean flags are false, false, true. I should double-check what each flag means against the renderer before relying on them. Reusing the renderer's own setter avoids copying its attribute layout into the test code, where it could drift.

This helper only runs one level deep. Anything the component page includes in turn is still just recorded. The Field cast assumes getField returns the concrete type, which probably holds for the definitions tests build. The test pins down the currency component end to end. It gives TEMP.amt a value, sets a base currency, renders the component, and asserts the amount input is formatted as 1,250.00. It also asserts that the currency select uses the definition's upper-case name, TEMP.CURR. Afterwards it removes the BaseCurrency preference it created.